The spacer between product links is built with the unclear short-named helpers `SizeKt.i` and `Dp.of`. Their meaning is opaque, and they may not match what the build resolves against. The link list's 8 dp gap between items should go through the project's shared Compose bridge, the same way other screens do.

Today the product link list inserts a `Spacer` after every item except the last, guarded by `i5 != list.size()`, so three items get two spacers. The spacer's modifier is `SizeKt.i(Modifier.Companion, Dp.of(8f))`. The name `i` gives no hint that it sets height. Other files that change alongside this one move similar calls, such as `SizeKt.i`, `SizeKt.x` and `Dp.o`, onto the `ComposeJvm` helpers in `ua.midanor.b2c.core.compose`. Keeping this file on the old calls would leave it out of step.

I plan to swap in `ComposeJvm.height_3ABfNKs` and `ComposeJvm.Dp_constructor_impl` and add the import. The spacer's height and the last-item guard stay as they are. I am not adding a new local helper, because the shared bridge already exists. A test should check that the list renders with 8 dp gaps and none after the final item. It should also cover a single-item list.